The background icon animation in BackgroundView runs for as long as the view object exists, even after the view leaves the screen. It should stop when the view is detached from its window and resume when the view is reattached. This avoids wasted work and animation callbacks firing on views that are no longer shown.

Right now BackgroundView starts its grow, fade and move loop from the constructor. scaleUp chains a ViewPropertyAnimator on binding.iconView, and its start action is a BackgroundAnimTask, which probably schedules the next step. Nothing ever cancels this chain. A detached view therefore keeps animating, and it keeps the activity reachable through the pending animator callbacks. I want the loop tied to window attachment. In onDetachedFromWindow I'll cancel iconView's animator and record this in a private animationStopped flag. In onAttachedToWindow I'll check that flag, clear it and call scaleUp again.

I use the flag rather than calling scaleUp on every attach because the constructor already starts the loop. Restarting on the first attach would stack a second animation on top. Cancelling only stops the current step. I still need to check whether BackgroundAnimTask or any later step posts work another way, such as a Handler, which cancel wouldn't reach. A test should cover a detach followed by a reattach and confirm that exactly one loop is running afterwards. It should also confirm that no step starts while the view is detached. The class comment should say the loop now runs while the view is attached.